The sign-in tabs for a signed-in parent or student account need to show the student's class and grade alongside that class's teachers, and how many of those teachers have swiped in today. Opening a teacher from there should list that teacher's latest attendance records the same way a pupil's records are listed. Today the teacher side of this flow is not checked end to end, and the teacher-records screen needs to take the same list of sign-in details as the pupil screen and show it in the same way. We need it to work, with a test that keeps it working.

At present `TeacherAttendanceCallback` extends `AttendanceCallback` and only passes the `SignInDetailActivity` to the parent constructor. I want it to be its own `BaseCC<List<StudentSignDetailBean>>` that holds an `AttendanceCallback` and forwards `onFinish` and `onError` to it. Subclassing ties the teacher callback to whatever `AttendanceCallback` declares and overrides. Wrapping states the result type directly while keeping one rendering path, so teacher and pupil records still look the same. I still need to check how the teacher request is typed, to confirm the wrapper fits where it is passed.

The test signs in as "13800000003" with "504", which is probably a parent-style account, and opens `SignInTabActivity`. It must first make one teacher count as present. It adds a `TeacherSwipe` to the older-class store for tea_id "10002", with `inout_type` "1" and `att_time` set to now in the yyyyMMddHHmmss format. The att_id uses `System.nanoTime()` so repeated runs do not collide. Both lists load asynchronously, so the test waits until `tv_class` and `tv_sign_name` are filled before asserting anything.

The assertions fix the class text as "1班", the first title as "一年级", the teacher names in order as 李老师 then 孙老师, and the first `tv_signin_yes` value as "1人". The test then opens `SignInDetailActivity` with teaId "10002" and waits for the adapter. The record count is compared against the smaller of 7 and that teacher's stored swipe count, so the check holds whether the teacher has fewer or more swipes than the cap. The expected count is computed in the test rather than fixed.